The "ask for a hint" action on an open question is dispatched to a different task class from the other session actions, even though it does the same kind of job. The hint request, with the pupil's notes, should run through the same view-model task dispatcher as its sibling actions. The answer field should end up showing the hint text, or the error message if the request fails.

Today the continuation that handles the hint button first sets loading to TRUE and puts a single ellipsis into the answer state. It then builds an AppTask with the action state, the question's profile string, the NextResp, the combined notes from NotesToAiKt.questionNotes and the answer state, using case 12. ViewModelTask already dispatches the neighbouring session operations by index (mark gloss understood, delete exam, export family, claim pairing code), but it has no case 12. So I give ViewModelTask a case 12 that casts its arguments and calls a new askHint suspend function. That function calls hint on the repository's app api with the profile id, resp.qid and the notes, and assigns the result's text to the answer. If an exception is thrown, it assigns e.message instead, so the ellipsis is always replaced.

Unlike some sibling functions, askHint takes no busy flag, because the caller controls loading. Whether anything resets loadingState still needs a look. The call site then switches from AppTask to ViewModelTask, and the AppTask import goes away. The dropped NoteKeys.KEYS local was unused. A test should check that the answer becomes the hint text on success and the exception message on failure.